On Linux, the loop that renames library files in the libm directory during installation gets each new name from an unclear helper, `u_.g`, imported from `kotlin.h`. That is not a real Kotlin package, so the code is fragile and hard to read. The renaming should use the standard library's idea of a file name without its extension, so behaviour is clear and the file builds against plain Kotlin.

Right now, inside the `Platform.isLinux` branch, the code lists files in `File(installDir, strings[49])` that match `ExtensionFileFilter`. For each one it builds `newLibraryPath` in the same directory, named by `u_.g(libraryFile)`, logs a warning and then tries the rename. The helper name says nothing about what it does. The context, stripping an extension from matched library files, tells me it is meant to drop the extension. I can't be sure until I check what `u_.g` does. I'll replace it with `libraryFile.nameWithoutExtension` and drop the `kotlin.h.u_` import. The sibling `AppFileFilter` is getting the same treatment: its opaque `b` call becomes `endsWith`.

One edge case: `nameWithoutExtension` cuts only at the last dot. So a multi-dot name like `libfoo.so.1` keeps `libfoo.so`. I need to confirm that this matches `u_.g` and what `ExtensionFileFilter` selects. A test should give a Linux libm directory with matching files and check that each file ends up at its base name, without its last extension, in the same directory.